The ad setup and the URL check in the Facebook download screen are hard to read because the local names are misleading. The three layouts for the standard native ad are called topLayout, bottomLayout and bannerAd, and the large native ad uses topAdContainer, inContainer and forNativeBannerAd. None of these names reliably say what each view is for, and the two sets follow no common pattern. The pasted link is held in a variable spelled fbUlr. I want clear, consistent names so the screen is easier to maintain. What the screen does must not change.

In onCreate, the screen looks up three LinearLayouts (R.id.xx, R.id.fx, R.id.Uw) for the standard native ad. If AdManager.nativeAdEnabled is true, it makes the Uw view visible and calls AdManager.loadNativeAd(this, fx, xx, Uw, 0, false). Otherwise it sets Uw to View.GONE. The large ad follows the same pattern with R.id.wx, R.id.ex and R.id.Tw, gated by largeNativeAdEnabled and loaded through loadLargeNativeAd. The names work against the reader. "bottomLayout" is passed before "topLayout". "bannerAd" is really the view whose visibility depends on the flag. "forNativeBannerAd" belongs to the large native ad, not a banner. Nothing here shows that any of these views sits at the top or the bottom.

I'll name the three roles the same way in both blocks: a container, a layout and a placeholder, with a primary prefix for the standard ad and a secondary prefix for the large ad. The placeholder is the view the code shows or hides. Another option is to copy the parameter names from AdManager.loadNativeAd. Those are worth checking first, but I don't want to guess from here what AdManager does with each argument, so neutral role names are the safer choice. The two blocks are near duplicates and could become one helper. I'm leaving that alone, because this pass is only about names and should not change structure.

In the onClick listener, fbUlr is a typo for fbUrl. The value is read from urlEditText, trimmed, logged under "fb_url", and then checked in order. An empty string shows the H0 message. Text that does not match Patterns.WEB_URL shows I0. Text containing "facebook" or "fb" starts BrowserActivity with the link as the "url" extra and then clears the field. I'm renaming only the variable. The log tag, the extra key, the order of checks and the trim stay exactly as they are. The nearby comments already use the word URL, so they need no edits.

Each renamed variable is method-local. The main risk is missing one use, and the compiler will catch that. The anonymous listener declares fbUrl inside onClick, so the new name cannot clash with a field. I also need to confirm that no other local in onCreate already uses the new layout names. This matches similar cleanup in sibling screens, such as the size fields in the link-generation screen and the dialog button in the Facebook screen, so the naming style should stay in line with those.

Because nothing in behavior should change, a test should confirm the existing behavior holds:
- With each ad flag enabled, the matching placeholder becomes visible and the loader receives the same three views in the same order as before.
- With each flag disabled, the placeholder is GONE.
- For the URL input, blank text gives the H0 toast and a non-URL gives the I0 toast.
- A Facebook link launches BrowserActivity with the trimmed text under "url" and leaves the field empty afterwards.